Two things go wrong in the value stream map layout. First, edge labels (the start and end labels on connectors) are placed before the layered layout runs. They end up tied to stale routes and can sit on top of other edges once the edges are routed. Second, when only edges are rerouted, the time line node should end up below the diagram, exactly as wide as the diagram and 30 high. Instead it keeps its old size. Labels should follow the final routes, and the time line should span the diagram.

Right now the block that sets up the layered layout does its steps in the wrong order. It installs the LABELS_TO_CONSIDER filter, runs the PriorityOrderSolver with placeEdgeLabels set, removes the filter, and only then calls layouter.doLayout(diagram). The solver therefore places labels against edge paths and node positions that doLayout then replaces, so a label can land across another edge's new route. The comment even says labels are placed before the layout. The fix is to call doLayout first and then install the filter, run the labeling and remove the key. The comment should say "after". The ASSIGN_DUMMIES_TO_SOURCE_LANE key is removed after doLayout and that stays the same, because the layout still gets to use it. Labeling still hides the filter key from the layouter, in a different way: the key is simply set after doLayout and removed again right after labeling.

The time line bug is separate. For nodes of type 29, the code gets diagram.boxOf(node) and calls box.setCenter(bounds.getWidth(), 30.0). That moves the center to a point instead of resizing the node. The setLocation call that follows then overrides the position anyway, so the width and height never change. I'll set the size explicitly with diagram.setSize(node, new Size(bounds.getWidth(), 30.0)) before taking the box, and keep setLocation(bounds.left, bounds.bottom + 40). Whether boxOf returns a live view or a copy is worth a quick check, but since size is set on the diagram directly, it doesn't matter here.

Tests should pin down both fixes. For labels, build a small VSM with start and end labels on every edge, run beforeLayout, and assert that no label box intersects any segment of another edge's route. For the time line, use layout mode 1 with two nodes spanning 500 in width and assert the line is 500 wide, 30 high, at x 0, and at least 40 below the nodes' bottom.